Lessons opened from the search screens misbehave. The praise icon does not show whether I have already praised the lesson, so tapping it can toggle the wrong way. In a recorded lesson, the section that is playing is not highlighted in the section list. Separately, in the comment replies panel, if I reply to one of the panel's rows and then use the header's reply button, the reply goes to the wrong comment. It should go to the comment shown in the header. Search-opened lessons should behave like lessons opened from course details.

LiveActivity sets the praise icon from the "prais" extra. Course details sends it, but SearchActivity and SearchResultActivity send only courseid, sectionId, live and url. A search-opened lesson therefore starts with a praise state the server never gave, and a later Praise() toggles from that value. SectionVideo already fetches the section from the server on a section switch and resets the praise icon from getIsPraise, so I call it once at startup when the intent has no "prais" extra. I key on the missing extra rather than on the search activities, so any caller without the praise state gets the same fallback.

The catch is that SectionVideo also plays the returned URL through a fresh SuperPlayerModel. For a live lesson that would replace the model built from the intent. That model is used for live restarts, and the test expects the watermark child on the player to stay. So I guard the playWithModel call with !islive. For a recorded lesson, playing the server URL is fine, and it should match the intent URL anyway. I put the new call before islive(islive), which runs after courseid is read.

For the highlight, the search callers now send pos -1, because they don't know the row. Instead of trusting pos, when a page of sections arrives I look for the entry whose getId equals sectionId and call courseListAdapter.UpBg on it. This also covers the course-details path. If the section is not on the first page, nothing is highlighted until its page loads, which seems acceptable.

The header reply in the panel relied on clickpos, which OnClickMore set. OnChildReply overwrites clickpos with a childlist index, so the header reply then pointed at another comment. In the ll_more_comment_reply branch I look up the commentList row whose id equals pid and restore clickpos to it.

Tests should pin down the following. A live lesson opened from search shows the server's praise state and toggles from it, and it keeps playing the intent URL with the watermark. A recorded lesson opened from search highlights its row and not row 0, and after praising it, reopening it shows the praise. The search helper in SearchTest needs to become package-visible so the lesson tests can use it.